Mail that a role receives while its data is out of memory loses details once the role is loaded back from storage. For example, a robbery notice sent to a victim no longer names the robber in its parameters. Mail loaded from saved data should show the same content it had when it was sent.

When the module loads a role's mail, it builds a RoleMail straight from each MailBean returned by mailDataProvider.getMailBeanList and puts it into roleMails keyed by mail id. It also advances nextMailId past the highest id it sees. The wrapper is never asked to parse the stored bean, so fields that live in serialized form, probably the parameter list, stay empty in memory. A mail created in-process works, but one read back after a save-and-evict cycle reaches the client without its params. The fix I want is to call parse() on each RoleMail before storing it. I do this at the load site because the send path presumably fills those fields already, and moving parsing into the constructor could change that path. I still need to check that parse() copes with empty or malformed stored data.

The test has to push the mail through real storage. It drops the server's max offline time to 0, saves all players so the victim is written out and evicted, then restores the old setting in a finally block. After the victim logs in again, it checks that the first mail has refId 4 and that params index 2 holds the robber's name.